In VaultSyncManagerFactory, the provider that supplies the PreferenceManager dependency has a name that says nothing about what it holds. That makes the factory harder to read and to check against the manager's constructor. The field, the constructor parameter, the assignment and the call site in the create path should all use a name that matches the PreferenceManager type. Nothing the factory does should change.

The factory keeps one javax.inject.Provider per dependency. In its get path it calls each provider's get() in a fixed order and passes the results to the manager. Few of these providers have names tied to what they supply; contextProvider is one. The one typed Provider<PreferenceManager> is called c2Provider, and that name is unclear. I only want to fix that one name. Several other names don't match their types either, like settingsProvider holding a Logger, nabProvider a PreferencesStore and syncStateProvider a LooperUtils. I'm leaving those for a separate change so this one stays narrow and easy to review.

The name appears in four places: the private final field, the constructor parameter, the this-assignment, and the get() call that feeds the manager's constructor. All four must change together, or the code won't compile. The parameter's position in the constructor stays the same, so the ordering that callers depend on is untouched. Any callers, or a static create helper if one exists, still need a look in case they name the parameter. Since this is a rename with no behaviour change, compiling the project is the main check. A test that builds the manager through the factory would show that PreferenceManager still lands in the same argument slot.